The gRPC glue for the error-logging service refers to gRPC through short, unclear names such as `io.grpc.b_2`, `io.grpc.a_2`, `io.grpc.b.d`, `io.grpc.q` and methods all called `a` or `b`. Nobody can read the file or tell which call is the async, blocking or future path. It also does not line up with gRPC's public API. I want the file to use gRPC's real, readable types and methods throughout, with the same behaviour for the `log` call. The sibling service classes need the same treatment so they all match.

Right now `AppErrorServiceGrpc` builds `METHOD_LOG` as a unary descriptor for `com.obdalin.idl.error.AppErrorService` / `log` and exposes three stub factories plus `bindService`. Every gRPC reference goes through opaque names. The channel is `io.grpc.b_2`, call options are `io.grpc.a_2`, and the observer is `io.grpc.b.d`. The stub base is `io.grpc.b.a`, and the service definition is `io.grpc.q`. Nearly every method is `a`. The comments describe an async stub that returns nothing, a blocking stub that returns the response, and a future stub that returns a `ListenableFuture`. The code itself does not show which library call is which. It also cannot be checked against the gRPC API that callers of `newStub` actually pass in.

The fix is to map each opaque reference to its real gRPC counterpart, working from how it is used:
- The type passed to `newStub` and to `super(channel)` on the stub base is `Channel`.
- The second constructor argument is `CallOptions`.
- The observer is `stub.StreamObserver`, and the generic stub base is `stub.AbstractStub`.
- `getChannel().a(METHOD_LOG, getCallOptions())` is `newCall`.

The overloads need the most care because the same short name covers different operations:
- The outer `MethodDescriptor.a` takes a method type and two marshallers, so it is `create`. The inner one takes two strings, so it is `generateFullMethodName`.
- `io.grpc.b.b.a` with an observer argument is `ClientCalls.asyncUnaryCall`. With only a request and a return value it is `blockingUnaryCall`. `io.grpc.b.b.b` returning a future is `futureUnaryCall`.
- On the server side, `io.grpc.q.a(SERVICE_NAME)` is `ServerServiceDefinition.builder`. The chained `.a(METHOD_LOG, ...)` is `addMethod`, and the trailing `.a()` is `build`.
- `io.grpc.b.c.a` wrapping an anonymous `io.grpc.b.c.a<...>` is `ServerCalls.asyncUnaryCall` wrapping a `ServerCalls.UnaryMethod`.

Getting any of these wrong would fail to compile in places, for example by swapping async for blocking. So I match each on argument count and return type, not on position.

This file spells everything fully qualified, while the init and order service classes import the types and use simple names. I keep each file's existing style rather than converting this one to imports. The job is naming, not restructuring. The marshaller helper stays in the `io.grpc.a` package, as `io.grpc.a.ProtoUtils.marshaller`, to match the sibling files. That package name is unclear, and I still need to check that it resolves in the build.

Behaviour must stay identical. The descriptor stays `UNARY` with the same service and method strings. Each stub still rebuilds itself through `build(channel, callOptions)`. `bindService` still registers only `METHOD_LOG`. The comment about adding entries for new methods remains accurate, and the anonymous `invoke` still forwards to `serviceImpl.log`. `SERVICE_NAME` is referenced but defined elsewhere in the class. I leave it alone, though it should probably agree with the service string in the descriptor. The public signatures of `newStub`, `newBlockingStub`, `newFutureStub`, the `AppErrorService` interface and `bindService` change type. Any caller that named the opaque types directly will need updating, and that still needs a look across the project.

Other files follow the same pattern. `AppInitServiceGrpc`, `OrderListServiceGrpc` and `H5UrlMapServiceGrpc` get identical renames. There are probably more generated service holders that need the same pass so they all compile against one consistent API.

For tests, the first check is that everything compiles against the real gRPC artifacts. Beyond that, I want an in-process server bound via `bindService` with a fake `AppErrorService`. It should exercise all three stubs and confirm three things:
- the async stub delivers the response to the observer,
- the blocking stub returns it,
- the future stub's future completes with it.

A further check should assert that the full method name on `METHOD_LOG` is built from `com.obdalin.idl.error.AppErrorService` and `log`, and that the bound definition exposes exactly that one method.